Composable bodies across the app get their Composer.Companion reference through an unclear alias, x_2.a from package D0, and not from Compose's own Composer.Companion. Readers have to chase that indirection to see what the value is. The references should name the runtime type directly so the code reads plainly.

Today ErrorMessageLambda imports D0.x_2. In both of its lambda branches, the IBAN input one and the holder-name one, it assigns x_2.a to a local typed Composer.Companion, currentThemeTokens, once shouldExecute says the body must run. The declared type shows the field holds the Composer companion. The name x_2.a says nothing about that, and the file already imports androidx.compose.runtime.Composer. So I will assign Composer.Companion directly and drop the D0.x_2 import, which then has no users here.

The same pattern sits in many other composables, including ChipSlot, SheetKt, SearchField, DecimalField and BundleArgs. Those files use the fully qualified androidx.compose.runtime.Composer.Companion, or the short name where Composer is imported, so every site changes together. Before I consider removing x_2 itself, I still need to check whether anything else reads it. This is a pure renaming of the reference with no behaviour change, so the test is just that these screens compile and recompose as before. Skipping, group keys and remembered values in the IBAN and holder-name branches should stay the same.